EditProfileActivity won't compile against the current base activity and support library. Its component factory has the wrong name for the method BaseActivity declares. Its fragment setup calls unreadable single-letter FragmentManager methods. The screen should build again and show its profile fragment once, even after recreation.

Today EditProfileActivity overrides buildComponent, but BaseActivity's abstract hook is createPresenter(AccessTokenComponent). So the override doesn't line up with the base class and the component is never produced through the path BaseActivity.onCreate uses. showFragment also calls getSupportFragmentManager().a(...), then a(), a(...) and b(). The intent is clearly a lookup by container id, beginning a transaction, adding, and committing. I'm renaming the override to createPresenter and swapping those calls for findFragmentById, beginTransaction, add and commit. The sibling activities (Rewards, LocalFavourites, CatalogExtended) need the same treatment.

The null check on android.R.id.content has to stay. After recreation the fragment manager restores the old EditProfileFragment, and adding another one would stack a duplicate. A test should recreate the activity and assert exactly one fragment sits in the content container. It should also check that getComponent() returns the built EditProfileComponent.